In the login screen's web view setup, the code calls a static WebView method through an instance and compares the SDK level against bare numbers. Lint flags both, and the intent is harder to read. The checks should read clearly, produce no such warnings, and keep the same runtime behavior.

Right now mWebview.setWebContentsDebuggingEnabled(...) turns on remote debugging when ApplicationInfo.FLAG_DEBUGGABLE is set, gated by SDK_INT >= 19. The camera, record-audio and storage permission checks are gated by SDK_INT >= 23. setWebContentsDebuggingEnabled is static on WebView, so calling it through mWebview suggests the setting belongs to this one instance. In fact it applies process-wide. Calling it as WebView.setWebContentsDebuggingEnabled makes that plain and removes the static-via-instance warning.

For the version gates, I use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those names stand for 19 and 23, so the comparisons stay exactly the same and only read better. I leave the debuggable-flag expression and the permission logic that follows untouched. Nothing outside this method needs to change. Since behavior doesn't change, there is little to test beyond a build, a clean lint pass for these warnings, and checking that debugging is still enabled on debuggable builds only.